When a user denies the forced-upgrade prompt on the home page, the upgrade page opens as it should. But after a configuration change such as rotating the screen, the recreated home activity opens the upgrade page a second time. The request should open the upgrade page only once.

Right now HomeActivity observes mViewModel.otaRequest with a plain observe(this, ::openFirmwareOta). The ViewModel survives recreation and LiveData keeps its last value. So when the activity is rebuilt after a rotation, the new observer receives the stored mac and calls openFirmwareOta again, and a second upgrade page starts. The request is a one-off event, but it is held as state.

I'll treat the value as consumed. In the observer I ignore null, set otaRequest.value back to null, and then open the page. Setting the value to null from inside the observer is a synchronous main-thread set. It re-dispatches null, and the null guard absorbs that. For this to compile, the field in HomeViewModel has to become MutableLiveData<String?>. A single-event wrapper class would also work, but clearing the value is smaller and only makes the value type of otaRequest nullable for its other observers. Those observers probably still need a look to confirm they can handle null. The test for the denied forced upgrade should recreate the opened activity, idle the main looper, and assert that no further activity was started.